The real-name reward popup and the real-name form in DialogUtils do more than the server asks. When the welfare copy is missing, the popup invents its own Chinese title and text. The form replaces its tips line with the welfare's tag. After a good submit it writes the autonym into the cached user's login rule, and it reports the id card and name the player typed whenever the server leaves them empty. The wanted behaviour is that these dialogs show the server's copy as it is, report exactly what the server returned, and leave the user's state alone.

Today onAuthenticationFinish1 checks both strings it is given. If popoWindowCopy is empty, the content becomes a fixed "认证成功，奖励已发放到您的账号". If iconTagCopy is empty, the title becomes "认证成功". Only then does it call createConfirmDialog with "关闭" and "确定" as the buttons. createAuthenticationDialog looks up tv_auth_tips and overwrites it with the welfare's icon_tag_copy when one exists. On a good submit it dismisses the form and fetches PPayCenter.getUserInfo(). It creates a LoginRuleBean if the rule is null and sets the autonym from the AuditStateBean. Finally it calls onResult, with the id card and name falling back to the request body when the bean's fields are empty.

Each of these is the client making up data. The hard-coded strings hide what the server chose to send. The tips override mixes the reward's tag into a form whose tips the layout already carries. The fallback to body values means a listener cannot tell what the server actually confirmed. Writing the autonym into the cached rule is a side effect that the dialog's contract does not need. It also makes the dialog depend on UserInfo and LoginRuleBean for nothing else.

So I will make the reward popup pass iconTagCopy straight through as the title and popoWindowCopy as the content, keeping the two buttons and the cancelable flag as they are. I will also update its comment to say the welfare's tag is the title and its copy is the text. In the form, I will stop touching tv_auth_tips, so the layout's own text stays. The success branch will only dismiss and call listener.onResult with bean.getAuthState(), bean.getIdCard() and bean.getName(). The UserInfo and LoginRuleBean imports then go unused and come out, and the Javadoc loses the sentence about storing the autonym. I could instead move the defaults into the welfare bean, but that still invents text. Stripping them at the dialog is the smaller and clearer step. The age check, the closable logic from realname_authentication and the error toast stay untouched.

Edge cases: if the server sends no tag or copy, the popup now gets a null or empty title and content. Whether createConfirmDialog copes with a null title still needs a look, and callers of onAuthenticationFinish1 should probably only show it when the welfare carries copy. A listener may now receive null or empty idCard and name where it used to get the typed values. Whoever consumes onResult needs checking for that. Anything that read rule.getAutonym() right after the form, perhaps the pay gate, also needs a look, since the rule is no longer updated here.

Alongside this, AgeStateDialog and AntiAddictionDialog drop their own null guards and the extra setCanceledOnTouchOutside(false). AntiAddictionDialog also stops setting the "防沉迷时间已到" message. These follow the same idea of doing only what is asked. The tests lose imports and setup they no longer use.

A test should pin that the reward popup shows exactly the given tag as title and copy as text. It should check that the form's tips line keeps the layout text even when the welfare has an icon_tag_copy. After a successful submit, onResult should carry the auth state, id card and name from the server's reply, not the typed ones. The cached user's rule autonym should also be left as it was.